CallLogGroup stores call-log data in fields named for a feed or article: title, link, description, imageUrl, color, tag, count. Every caller must remember that imageUrl means the phone number and color means the SIM name, and comments keep having to explain the mapping. The fields and constructor parameters should be named for what they actually hold.

Today the group keeps the contact id in title, the name in link, the photo URI in description, the number in imageUrl, the SIM name in color, the SIM slot in tag and the icon tint in count. getLink() returns null for an empty link. The constructor also takes subTitle, type, action and location, which it never stores. I'm renaming these one for one: contactId, name, photoUri, number, simName, simSlot, iconTint. I'm also renaming the unused constructor parameters to match what callers probably pass. getLink becomes getName and keeps the same empty-to-null behaviour. The ad marker moves with title and is now contactId equal to "ad".

This is a pure rename, so every reader has to follow it. That covers RecentCallsAdapter, PostCallHeaderUpdater, MissedCallNotifier, NotificationHandlerService, CallLogReader and the code that builds groups, which probably includes CallHistoryTask. CallLogEntry's size and name also become type and duration. The class is Serializable, so any persisted instances will probably not deserialize cleanly, and I still need to check whether any exist. A test should check that getName() returns null for both "" and null, and that an ad row is still recognised.